Two tests in TiktokTest repeat the same long setup, line for line. Both lecture-download tests in the chat flow do it: log in, wait for the lecture sync, switch to the chats tab, open contacts, pick Mei, open the chat's extra-input panel, choose the lecture widget, and wait for the dialog's list to fill. Any change to that flow means editing both copies and keeping them the same, and a third test would need a third copy. The setup should live in one shared place. Each test should keep only the steps that are its own. The assertions should stay exactly as they are.

Right now aLectureFromTheChatsListDownloadsAndOpensInThePlayer and aLectureDownloadCutOffAfterItsRowShowsResumesAndOpensInThePlayer both start with the same code. Each calls login() and waits until VideoDAO holds two lectures. Each selects navigation_comm on the BottomNavigationView, clicks right_btn1 to open contacts, clicks "Mei", and opens input_more_btn. Each then clicks the chat_widget_lecture text and finally waits until the dialog's ListView has two children. After that the two tests go different ways. One checks the row title and opens the lecture. The other holds the stub server's data while it clicks.

I plan to pull that common prefix into a static helper that returns the chat Activity. The tests still need the ListView, so I could return that instead. Returning the Activity, though, matches how the flow ends, and each test can fetch the list again through ShadowDialog.getLatestDialog().findViewById(R.id.listview). The first test also seems to use the Activity later. A helper that takes parameters for the contact name or the expected count would be more general than today's needs, so I will keep it fixed to Mei and two lectures. The Javadoc will say that.

One detail matters. The wait for the list to reach two children has to move inside the helper. Otherwise the helper would return before the rows exist. Inside the helper, the until lambda can look up the dialog's list itself instead of closing over a local variable. When the helper returns, the list is already filled, so each test can read its children right away without waiting again. The helper throws Exception, like the tests. That way the failures from until and started(...).get() still come out as test failures.

The behaviour has to stay the same. Both tests must still assert the two-lecture sync, the Mei click, and the two rows. The only difference is that those assertions now live in a shared method. Afterwards, both tests should still pass against the stub server. The second test's synchronized block around StubServer.data() should start exactly where it starts now, right after the list is ready. No other file needs to change.